The add-beneficiary screen crashes or misbehaves in several edge cases. With no card saved yet, sending a beneficiary crashes. If the bank table is empty, Send and Verify crash instead of asking the user to pick a bank. Tapping a saved beneficiary can select the wrong bank in the spinner. A failed verification call carries on as if it had worked. If loading beneficiaries fails, both the add screen and the beneficiary display screen crash. Each of these cases should show a sensible message or an empty list so the user can continue.

When a saved beneficiary row is tapped, the spinner is set with `setSelection(bankID - 1)`. That assumes bank ids are consecutive from 1 and in the same order as banklist. If the ids have gaps, or the row has no bank tag, the position is wrong, and with no tag it is -1. The spinner position is also used as the banklist index on Send and Verify. So the selection has to be found by looking the id up in banklist. I'll use getIndex on `String.valueOf(bankID)`. Its behaviour on a miss still needs a look. I intend a row without a bank to land on the first entry.

Send and Verify both call `banklist.get(spnrBank.getSelectedItemPosition())`. When the bank table is empty, the spinner has nothing selected and the position is negative, so the call throws. I don't want to special-case each lookup. Instead I'll add one check after the field checks on both paths: a negative position shows "Please select the bank." and stops. Putting it after checkFieldConstraints and checkVerifyFieldConstraints keeps the existing field messages first.

On the Send path, `cardlist.get(0)[1]` assumes a card row exists. Before registration the card table can be empty, so this throws IndexOutOfBoundsException. The card name only feeds the confirmation flow there, so falling back to an empty string is enough. The Verify path also reads `cardlist.get(0)[1]` into accountNameSelected. I'm not touching that line now, so it still needs a look.

In Verify, a ModelException from the account check is logged and execution falls through to `app.setBankVerifyReq(true)` and the rest. The app then acts as if verification succeeded. The catch block should show "Unable to complete your request. Try again." and return. Separately, beneficiarylist stays null when populateBeneficiary fails, and getCount dereferences it. The list adapter here and the one in DisplayFBLActivity both need to return 0 for a null list. That means the DisplayFBLActivity adapter changes too.

Tests should cover four things. First, a beneficiary typed before any registration (so no card row) reaches the confirm dialog with btnSure. Second, after registering and deleting all rows from the bank table, both btnSend and btnVerify reply "Please select the bank." Third, a beneficiary model whose getBeneficiaryByCategory throws ModelException leaves the list empty in AddFblActivity and also in DisplayFBLActivity with category "Account". Fourth, if feasible, a test that selecting a saved row picks the bank by id rather than by position.